The rounded-corner helpers in ApiCompat pass bare integers (0 and 1) to WindowInsets.getRoundedCorner. This works, but a reader needs the comments to know which corner each call asks for. The calls should state which corner they request, with behaviour unchanged.

At present getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). The comment next to each one explains that the number stands for RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. Nothing is broken. The trouble is that a literal can drift away from its comment, and a wrong number would still compile and quietly return the wrong corner. I will pass the platform constants from android.view.RoundedCorner directly. These are compile-time constants, so the calls keep the same values, 0 and 1, as the existing comments state. Both methods still return null when that corner is not rounded. I am not adding a local constant or an enum wrapper, since the framework already provides named values.

The comments still say which position number each method uses. That is now redundant but still accurate, so I can leave them as they are or trim them. No callers change. A test, probably on an API level that has RoundedCorner, should check that each helper returns the corner whose getPosition() matches the constant it asks for, and that it returns null when that corner is absent.